Logging out of the account SDK leaves parts of the previous session in memory, so the user name, access token and cached account can still be used after `logout()`. The simple `thirdPartyLogin(openId, nickname)` call only persists its values and leaves the in-memory open ID and nickname stale. Guest login registers every device with one shared, hard-coded password. I want logout to fully clear the session and the simple third-party login to become the current session. I also want each install's guest account to get its own password, without locking out guests who already registered.

Today `logout()` nulls only `mOpenId` and `mNickName` and sets the login flag to false. `mUserName`, `mAccessToken` and `mLananAccount` survive, so calls such as `requestAccountBasicInfo` can still act on the old session. I will null those three as well. The two-argument `thirdPartyLogin` writes the open ID and nickname to shared preferences but never updates the fields. I will set `mOpenId`, `mNickName` and `mUserName` from its arguments and drop any cached `mLananAccount`, so getters reflect the new identity and no cached account from a previous login carries over.

For guests, `requestOauthGuestLogin` registers `DeviceUtils.getDeviceValidId()` with the constant `guestAccountPassword` and then logs in with the same pair. I want a per-install password stored in shared preferences. That needs a getter and setter there, with the getter probably returning an empty string when unset. On first use I generate a random UUID. The catch is existing installs: they already registered the device ID with the shared password, and a new password would fail login. So if the stored account name equals the device ID, the device most likely logged in as a guest before, and I keep the shared constant for it. Registration still runs on every call, and that probably relies on the server tolerating a repeat registration, which is worth checking. Clearing app data loses the stored password, which is a limitation this approach does not address.

Tests should pin these behaviours down:
- After logout, the nickname reads empty and `requestAccountBasicInfo` does not return 10000.
- After the simple third-party login, the manager reports logged in with the given open ID and nickname.
- For a fresh guest, repeat guest logins return the same data, but logging in with the device ID and the shared constant fails with `INVALID_GRANT`.